In the refund response handling, the top-level JSON object cut out of the SOAP reply is held in a variable named `faligParser`. The name is unclear and says nothing about what it holds, which makes the parsing code harder to read. Give it a plain, descriptive name without changing behaviour.

Inside the response handler in ASDMTRefund, the code takes the SOAP reply and slices it from the first "{" to the last "}". It builds a JSONObject from that slice and stores it in `faligParser`. It then pulls out the "MRRESP" object as `regParser` and reads "STCODE" from it. Neither "falig" nor "Parser" fits: the variable holds the parsed top-level object, not a parser. I want a neutral name, `jsonObject`, for the outer object and will keep `regParser` for the inner one, so nothing else is renamed.

This is a local rename. The variable's only use in the lines I'm working with is the `getJSONObject("MRRESP")` call, so that is the one other line to update. I'll still check the rest of the handler for later references before building. The substring logic, the exception path to the common error, and the STCODE read all stay the same. Since behaviour does not change, no new test is needed. Compiling the class and doing one refund lookup that parses a normal reply is enough.